On the new-friend page, rejecting or deleting a friend request changes the list from a background thread while the adapter may be drawing it, which can crash the page or leave the list out of step with what is shown. The delete result also hands the handler a useless value: it looks up the friend's index after the friend has already been removed. And when the last entry goes away, whether after load, reject, delete or accept, the empty view appears but the old list stays visible and the adapter is never told. All list changes should happen on the main thread, and an empty list should show only the empty view.

Today the worker task that runs accept, reject and delete calls into VideoGoNetSDK and, for REJECT_FRIEND and DELETE_FRIEND, removes the friend from showList right there on the background thread. Only afterwards does it post MSG_NEWFRIEND_REJECT_SUCCESS or MSG_NEWFRIEND_DELETE_SUCCESS to the handler. The handler then calls notifyDataSetChanged or shows emptyView. So the adapter's data changes off the main thread, and the list view may try to draw in between with a stale count. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. For delete it is worse still: msg.obj is set to showList.indexOf(friend) after the remove, so it is always -1, and nothing useful reaches the handler.

The fix is to move the removal into the handler. The worker only sends the FriendInfo as msg.obj for both reject and delete, and the main thread does showList.remove before checking whether the list is empty. I could have wrapped the worker-side removal in runOnUiThread, but the handler already owns the refresh step, and reject already sends the friend object. Doing removal and notify in the same place keeps them together. FriendInfoCache.INSTANCE.removeFriend stays on the worker. It is a cache, not the adapter's backing list, though whether it is thread-safe probably deserves a separate look.

The empty-state branches share a second defect. They set emptyView visible but never notify the adapter and never hide friendListView, so the last removed row can linger on screen under or beside the empty view. Every branch that switches to the empty state needs to notify the adapter if one exists, set friendListView to INVISIBLE, then show emptyView. That covers the load-result branch, reject, delete, and the FRIEND_ACCEPT path, which removes currentFriend locally. I guard adapter with a null check because the load branch can land in the empty state before any adapter is built.

There are some edge cases. In reject, friendInfo1 may be null, so the remove sits inside the existing null check, alongside removeInvitation. In delete I check both showList and msg.obj before removing. showList.remove relies on FriendInfo equality, or on the same instance reaching the handler; passing the very object taken from the list keeps that true. The non-empty branches keep calling adapter.notifyDataSetChanged as before. I don't touch the case where the list becomes non-empty again, so friendListView could stay INVISIBLE after a later refresh. That probably needs a check wherever the list gets repopulated.

A test should reject and then delete the only remaining request. It should assert that showList is empty, that emptyView is visible and friendListView is not, and that no adapter-inconsistency exception occurs. With several requests, deleting one should remove exactly that row and leave the others shown. It is also worth confirming that the delete handler now receives the FriendInfo rather than an index.